Registration currently works like creating a fresh account: any new user id is accepted, and only an id the server already knows is turned away. That is backwards for us. Drivers already exist in the terminal's records under their Fahrer-ID, and registering should activate one of those records, not invent a new one. An unknown Fahrer-ID must be refused with the registration-failed message. A known driver should be able to log in with the password they chose. Their profile should then show the name and birth date held by the terminal, next to the email, mobile number and licence plate they entered.

Right now the register test treats the user id as free text. It fills "jonas", an id the server already has, and expects the error.registration.failed toast. It then switches to "mira", expects register.success, logs in as "mira", and checks only that Prefs holds "mira" and that the drawer has a LOGOUT entry. That matches a sign-up model where the server refuses duplicates and happily creates anything new. It is the wrong model. The driver record, with name and birth date, comes from the terminal, and registration should claim that record with a Fahrer-ID rather than make up an identity.

So the test's meaning flips. An id the server does not know, "mira", must now be the refused case. A Fahrer-ID the terminal knows, "TR-1003", must succeed. The backend probably needs a driver record for TR-1003 with the name "Mara Stein" and birth date 21.07.1990. Registration should then attach the password, email, mobile and licence plate to that record instead of creating a user. I still need to check how the server's registration handler and its fixture data are set up. I also need to confirm that the register form actually sends the licence plate, since the test now fills register_profile_licence_plate_value before submitting.

The old LOGOUT-entry check only proves that login happened. It says nothing about whether registration was bound to the right driver. I'd rather open the profile through the left_drawer ListView using the PROFILE position, and assert on what the user actually sees. The name and birth date must come from the terminal. Email, mobile and licence plate must be exactly what was typed into the form. That is the point of the feature: terminal data and user input combined in one profile. If the profile screen does not yet show name and birth date, that layout and its binding have to change too. The birth date appears in dd.MM.yyyy form, so the formatting needs a look.

The profile probably loads asynchronously. Asserting right after the click would be flaky, so I'll wait until profile_licence_plate_value exists and has non-empty text before reading the fields. The licence plate is the last of the user-entered values, so its presence is a reasonable signal that the load has finished. A small helper that reads a TextView's text keeps the five assertions readable. The assertTrue import is no longer needed, and ListView and TextView now are.

The test should pin down four things. Validation with no field changed still shows no toast. An unknown Fahrer-ID yields exactly one registration-failed toast. A known Fahrer-ID yields register.success. Logging in with that Fahrer-ID and the chosen password stores "TR-1003" as the user id and shows the full merged profile. Registering the same known Fahrer-ID twice is a separate question, and this test does not cover it.